The activities call into the base-core library through a class named I1I, with methods like I丨L, Ll丨1 and ILL. Names like these make it unclear what each call does. I want the same behaviour behind readable names, so the screen setup code can be maintained.

In IpInfoActivity's setup, after setting the toolbar and creating the NetworkInfoHelper, the code gets the base-core singleton through I1I.I丨L(). It then makes two calls. Ll丨1 takes the activity and binding.container, so it probably shows something inside that container. ILL takes only the activity, so it probably hooks the manager onto the screen. The names don't say what either call does, and the same pattern is repeated in IpSearchActivity and IpScanActivity, while WebRespActivity and IpCalculatorActivity make only the Ll丨1 call and DomainActivity only the ILL call.

I'm renaming at the library side rather than wrapping the cryptic calls in a local helper. The class becomes BaseCoreManager, with getInstance, showInContainer and attach. Every caller then has to switch in the same step, or the build breaks. The text view's I丨iL method also becomes animateText wherever it is used. The order and arguments of the calls stay exactly the same. I'll still check the remaining callers for any stale reference. A compile plus a smoke check that the container content and attach still happen on each screen should be enough.